The test helper `lives()` in the level tests actually reads the game's `health` value, so the name misleads anyone reading the assertions. Rename it so the tests say what they really check: damage taken within a life, not lives lost.

Right now the static helper `lives()` returns `Phone.gameInt("health")`. Tests like damageThenInvincibilityThenDamage and the gate test hold "6" until `lives() < 3`, and the first then waits up to 3000 ms for `lives() < 2`. The conditions are about health dropping from hits, but the name makes it sound like a life counter. Someone adding a test for real lives could easily pick this helper by mistake. The game variable it reads is already called "health", so the helper should just match it.

This is a pure rename, so behaviour stays the same. Every call site moves to `health()`: the two in the invincibility test and the one in the gate test. The thresholds and the 1200 ms gap check stay as they are. Nothing else in the file should refer to the old name. It is package-visible static, so another test class in the same package might call `lives()`. That still needs a quick search before I rename it. No new test is needed; the existing ones keep pinning the same behaviour.